The splash activity's setup code has small readability problems. It casts the result of findViewById to FrameLayout even though the cast is redundant. It also gives a method-local variable the `m` prefix, which suggests a member field and misleads readers. Both should be tidied so the code reads cleanly, and the splash ad's orientation locking and container sizing should behave exactly as before.

In onCreate, the splash activity looks up splash_ad_container and casts it explicitly to FrameLayout before storing it in `container`. findViewById is generic over its return type, so that cast is probably redundant and only adds noise. Next, the code reads the configuration orientation into a local named `mCurrentOrientation`. The `m` prefix is the member-field convention, yet this is a plain local used in the landscape/portrait branch. The landscape branch locks to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sizes the container to 0.9 of the width and the full height. The portrait branch locks to SENSOR_PORTRAIT and sets the full width plus a scaled height.

I'll drop the cast and rename the local to `currentOrientation` in its declaration and in both comparisons. I'm deliberately not touching the odd double spaces or the existing comments. Nor am I promoting the value to a field, since nothing outside this block needs it. The companion rewarded-video adapter has a stray double semicolon after the "key" cast; removing it is the same sort of cleanup. Behaviour should not change, so no new test is needed. A quick check should confirm the container still resolves as a FrameLayout and that both orientations still lock and size as before.